The data-binding classes for our screens, starting with the number search binding, call their base class through single-letter names such as a(), b(), c(), e() and h(). They also use unclear type names like b_2 and android.databinding.e. Nobody can tell from reading them what the constructor, the dirty-flag handling or the pending-bindings check does, and the comments repeat those letters. We want these bindings to read in meaningful names that describe each step, with the behaviour left exactly as it is today, so that future edits and reviews are straightforward.

Today the constructor takes a component typed as android.databinding.e. It calls a(...) with root, the slot count 5, includes and viewsWithIds to get the bindings array, then casts each slot into a field, clears the root layout tag, and calls a(root) followed by h(). h() sets dirtyFlags to 1 under the lock and then calls e(). b() copies the flags and resets them to 0, and c() returns true while dirtyFlags is nonzero. The roles are clear from the bodies, but the names hide them.

I'll rename by role, not invent new behaviour. The component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, h() becomes invalidateAll, e() becomes requestRebind, b() becomes executeBindings and c() becomes hasPendingBindings. Because a() is overloaded by arity, I have to pick the right name for each call site. The overrides must keep their @Override so a mismatch with the base class fails to compile rather than silently adding a new method. The comment inside executeBindings mentions c() and h(), so it has to be reworded too. The same renaming has to happen across the bank transfer, balance request, balance reverse and date range report bindings, and probably the other bindings and their callers as well. A mechanical pass is better than adding wrappers beside the old names.

Nothing about slot numbers, casts, the count of 5 or the locking changes. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that, and that invalidateAll makes it true again.